In the tagged outfit item row, the subtitle appears or hides depending on whether the item has a product name, but it never shows that name. Items with a product name display an empty or stale subtitle. The subtitle should show the item's product name whenever it is visible.

In the rebind block of ItemTagOutfitBinding, the price view gets itemColorCodeAndName, the icon gets its image URL with a placeholder, and the caption's visibility follows itemInMyCloset. The subtitle's visibility is driven by itemProductNameGetNameIsEmpty1FalseGetNameIsEmpty2, which is derived from the product name. But no text is ever assigned to subtitleView. A row with a product name therefore shows a blank subtitle, or text left over from a recycled row. The existing comment even notes this gap.

The fix is to set the subtitle's text from itemProductName through TextBindingAdapter.setText. That is the same adapter the price view already uses, and I place the call next to the existing visibility call. When the name is empty the view is hidden anyway, so setting empty text does no harm. I also update the comment. A test should bind an item with a product name and check the subtitle text. It should then rebind a row to an item without one and check that the subtitle is hidden, with no leftover text.